The upload path in AdCacheUploader builds its shared OkHttpClient through a local variable with the cryptic name `bd`, which makes the client setup harder to read and review. Rename it to something descriptive so the intent is obvious, without changing any behaviour.

In AdCacheUploader, when there are events and AdRevenueTracker reports an internet connection, the code builds UploadClient.httpClient lazily, only if it is still null. It does this through an OkHttpClient.Builder held in a local named `bd`, sets connect, read and write timeouts of 30 seconds each, and stores the result of build(). After that, sendEvents runs, and the sent events are deleted only when it succeeds. The name `bd` says nothing to a reader, so I want to rename it to `builder`.

This is a purely local rename. The variable never leaves the null-check block, so nothing else in the file or the project needs to change. The timeouts, the build-once-and-reuse logic and the delete-on-success behaviour all stay as they are. I considered chaining the builder calls instead, but keeping the existing statement layout keeps the edit minimal. No new test is needed. Existing upload tests should pass unchanged.